The Google game SDK wrapper keeps the two notice endpoint addresses in fields named getFirstNoticeUrl and getSecondNoticeUrl. These names read like getter methods, not stored values, which is confusing when reading the code that posts requests to fetch the notice pages. Please rename these fields so they read as plain values. Behavior must stay exactly the same, and that includes the configuration keys read from the SDK parameters, so existing channel configurations keep working without edits. This is a readability cleanup only.

Right now the class has two private String fields, getFirstNoticeUrl and getSecondNoticeUrl. They are filled from the SDK params using params.getString with keys of the same names. They are then passed to U8HttpUtils.httpPost in two places. The first-notice request sends appID and channelID. The second-notice request sends role data such as roleLevel, cpChannelID and serverID. Because the fields carry a "get" prefix, a reader sees the httpPost calls and thinks a method is being referenced. That is the whole problem. There is no functional defect.

I'll rename them to firstNoticeUrl and secondNoticeUrl. That means updating the declarations, the two assignments in the params-reading block, and the two httpPost call sites. The one thing I must not touch is the string literals "getFirstNoticeUrl" and "getSecondNoticeUrl" passed to params.getString. Those are the keys in the channel's configuration data. Renaming them would make getString return nothing useful for every existing deployment. So the field names change and the config keys don't. I won't add getter methods either. The fields are private and only used inside this class, so accessors would just bring back the naming confusion.

Since the fields are private, no other class should reference them. Still, I'll do a quick project-wide search for the old identifiers in case of reflection or copied snippets. A test should check that both URLs are still read from the same parameter keys. It should also check that the two notice requests still post to those values. A compile plus a run that fetches the notice URL from the response's data.extension.url would confirm it.